In the pull-to-refresh base view's constructor, the local variables holding the header and footer prompt texts have confusing names. The one used by the header is a generic "pull" label, even though it holds the "pull up" string, and the footer's sits beside it as the "pull down" label. Readers can't easily tell which prompt goes where. Names that say the header loads the previous page and the footer the next would make this clear, with no change in behaviour.

Right now the constructor reads four strings. The "pull up" label goes into `pullLabel` and is passed to the header `PullToRefreshHeader`, which is built when `mode` is 1 or 3. The "pull down" label goes into `pullDownLabel` and is passed to the footer, which is built when `mode` is 2 or 3. The name `pullLabel` hides which direction it is for, and the pairing with `pullDownLabel` suggests the two cover the same gesture in opposite directions. Naming the locals after what each end does, previous page at the top and next page at the bottom, makes the header/footer wiring obvious at the call sites.

I'm only renaming the two locals. I'm leaving the string resource ids `pull_to_refresh_pull_up_label` and `pull_to_refresh_pull_down_label` alone, because renaming resources would touch the strings files and any translations, and they probably have other references I'd need to check first. Each value still reaches the same constructor argument, and `releaseLabel` and `refreshingLabel` are untouched, so behaviour stays the same. A test should confirm that in mode 3 the header shows the pull-up text and the footer the pull-down text, and that modes 1 and 2 each create only their own end.